In the purchase-out scan screen, scanning again while the short post-scan pause is still running leaves the earlier timer running. That timer can clear the blocking flag too early. The timer also keeps running after the screen is closed. Scanning should pause reliably, and nothing should outlive the activity.

Right now startTime sets isHandleCode to true and assigns a new Flowable.intervalRange subscription to mDisposable. If one is already pending, it is simply overwritten, as the existing comment admits. The earlier sequence keeps running and clears isHandleCode on its own schedule. A scan that arrives mid-pause therefore gets a shorter block than intended. onDestroy never disposes the subscription either, so the timer can fire main-thread callbacks against a destroyed activity.

The fix is to dispose any existing mDisposable and null it before subscribing again, so only the latest timer controls isHandleCode. I also dispose it in onDestroy, next to the remoteView cleanup. Using a CompositeDisposable would be heavier than needed because only one timer is ever live. A test should check two things. First, a second startTime call restarts the full pause. Second, after destroy no callback touches isHandleCode.